Payment screens fail silently. When the barcode token request or the installment lookup fails, the progress dialog just disappears and no message tells the operator what went wrong. The PIX total is also computed in binary floating point, so some fee and bill combinations can come out with a stray fraction of a cent, such as 29.51 plus 2.50. Failures should show a message, and the PIX total and the amount sent must be exact cents.

Today, when the token request fails, CodigoDeBarrasLido's error path only hides the dialog. A non-200 response reads the "message" string and throws it away. The exception branches for barcode validation and installment parsing likewise just log and hide the dialog, and PagarComDinheiro behaves the same. Each of these paths should call messageError with the server's text, the error passed to onError, or a fixed fallback. The PIX total is a plain Double sum of valor and the fee. In PixBoleto I'll add the two strings as BigDecimal before converting. The PIX payment screen probably has the same sum and needs a look. Summing the decimal strings is better than rounding afterwards because the decimal sum is exact.

In the PIX-with-fee test I'll switch to a bill of 29.51, since 29.51 + 2.50 gives 32.010000000000005 in doubles. The test then pins both the displayed "32,01" and the "32.01" sent as valorTotal. It will fail if either the display or the request still carries the float noise. For the silent failure I'll stop the mock server mid-test and pay again with a valid utility line. The token request then fails, and I'll wait for "Erro ao enviar solicitação" among the dialog texts. That text probably comes from the shared request helper's onError and should be confirmed. Related test files also drop their no-break-space stripping, so the currency formatter probably changes in that direction too.